Some names in the codebase are unclear, such as view1 for the measured header in StickyHeaderDecoration and arg0 for click handler parameters. There are also redundant casts. We want clearer names and no needless casts, with behavior unchanged, so the code is easier to read and maintain.

In StickyHeaderDecoration, when a viewProvider exists and the header height has not yet been measured, the code asks the provider to create the header view for position 0. It measures that view with unspecified width and height specs, stores the measured height in headerHeight, and sets headerHeightMeasured. The local holding that view is called view1, which says nothing about what it holds. I'm renaming it to headerView to match headerHeight and createHeaderView. The measure call, the specs and the flag handling stay exactly as they are.

This is part of a wider readability sweep. It also drops a redundant View cast around findViewById in DragSortController and renames arg0 to v in the NaviBar click listeners. None of it should change behavior, so no new test is needed beyond checking that the build still compiles. A quick check that sticky headers still get their height is enough.